When a profile is saved with an empty login or password, it does not load back correctly. The fields after it come back wrong or shifted. Empty login and password should survive saving and reloading, and every later field should stay intact.

Right now `serialize` joins name, description, `completed` and the later fields with "|" and appends name and description as they are. The parser reads them back with `Tokenizer(data, "|")`. With an empty name or description, two separators sit next to each other. The tokenizer probably skips that empty token, so every later `nextToken` call is off by one. `completed` then reads the wrong text and the rest misaligns.

I'll write an empty name or description as `NULL_STRING` and map `NULL_STRING` back to null when parsing. I choose this over changing the tokenizer, because `NULL_STRING` is already the convention for the empty meal list. The round trip turns "" into null. `ProfileScreen` already shows a null description as "", and the name field probably needs the same check. A null field still goes through `append` unchanged, so it is worth checking what that writes next to `NULL_STRING`. A test should round-trip a record with an empty name and an empty description and check that `completed` and the later fields keep their values.